The in-game social activity renders its screen directly, without the shared theme surface used by the other social activities. The blocked-players and online-visibility screens are also moving onto the common themed surface. This screen should get the same theming so the social UI looks consistent over the game.

Right now InGameSocialActivity's setContent wraps InGameSocialScreen(inGameSocialViewModel) in ImageRepositoryProvider and nothing else. It never reads the current theme and never goes through the common surface composition. The other social activities are moving to a pattern where the activity hands itself to a surface-content class and composes it with ThemeLocal.current. I want this activity to follow the same pattern. I could wrap InGameSocialScreen in a theme locally instead, but that would fork the theming logic per screen.

So I keep ImageRepositoryProvider in place and replace the direct call with InGameSocialSurfaceContent(this).composeSurface(ThemeLocal.current). That surface probably delegates to InGameSocialBodyContent, which reads inGameSocialViewModel from the activity. That body has no backdrop, so the game stays visible. I need to import ThemeLocal. A test should check that the screen still renders the loaded player over the game and that a tap sends the sheet-visibility event.